CpcKeyboard publishes two names for one thing: its logger is exposed as both `log` and `logger`, and the key-code table as both `keyCodes` and `KEYS`. Callers mix them, so the code is harder to read and search. Each should have a single public name.

Right now CpcKeyboard declares `log` from TelemetryLoggerManager.getLogger() and then `logger` as a plain alias of it. It also declares `KEYS` as an alias of the `keyCodes` array. The aliases carry no behaviour of their own, but they split the call sites. The Emulator key-drawing path uses `CpcKeyboard.log` for its verbose "pressKey" and "pressKey6128" messages. The TV keyboard fragment iterates `CpcKeyboard.KEYS.length` while using `CpcKeyboard.logger` nearby. I'll keep `logger` and `keyCodes` and drop the other two.

Removing public fields means every reference has to move. Emulator's `log` uses switch to `logger`, and the fragment's loop bound switches to `keyCodes.length`. I'll search the rest of the project for any remaining `CpcKeyboard.log` or `KEYS` use. While in the fragment, I'll also read `keyboard.layoutType` directly and drop the local `layout` and `type` copies. That does not change the column and RETURN lookup conditions. Behaviour should stay identical, so a compile plus a key-lookup check across layouts is enough.